The route content for "adult_categories" and the admin account form no longer behaves like a plain no-argument composable. It is now a scaffold-style content that takes the bottom bar's padding, a composer and a changed flag. The special-categories tests still call it the old way, so they no longer match how the app draws the route. The tests should invoke the content the way the main screen does, so they keep exercising the real route path. They must still cover the one-time adult warning, confirming it, not showing it again, and cancelling back to "main".

The tests in SpecialCategoriesTest build `RouteScreenContent(route, previous, state(0), 1)` and call it with no arguments inside `ScreenActivity.screen`. That was right while the route content was a zero-argument slot. The main screen is changing. `SessionActions.Companion.Screen` now checks whether the content is a three-argument function and, if so, invokes it with the bar's padding, a `p0.q_2(currentComposer)` and a changed value of 0. Otherwise it wraps the content in a padded Box. So `RouteScreenContent` for kinds 1, 2 and 3 is now that three-argument scaffold content. The old empty call no longer matches its shape.

I am updating all three call sites in the test to `.invoke(PaddingValues(0.dp), p0.q_2(currentComposer), 0)`. Zero padding fits here because there is no bottom bar in ScreenActivity. I use `currentComposer` because the lambda assigned to `screen` runs inside composition. I could instead call `SpecialCategoriesScreen` directly with onBack and onPlay callbacks. That would skip the route wiring the tests care about, though, such as `route` going back to "main" on cancel and `previous` being set. Going through `RouteScreenContent` keeps that wiring under test. AdminActivity follows the same convention for kinds 2 and 3, so the two hosts stay consistent.

The class doc comment should say that this route is the AdminEditSlotLambda kind 1. That way a reader knows why the odd invoke signature is needed. The new imports are `PaddingValues`, `currentComposer` and `dp`.

The tests' assertions stay the same. The first launch must show the dialog texts "Section réservée aux adultes", "J’ai 18 ans ou plus" and "Annuler". After confirming, "adult_categories" must be the value of `previous`. A second launch must reach "Catégories Adult" without the warning coming back, since the confirmation is kept in AppPreferences. Tapping "Annuler" must send the route back to "main". A mismatch in the invoke arguments could fail at runtime rather than at compile time, so the behavioural checks are what actually pin this down.